The status notification shown while checking for messages is built in more than one place. Each place writes the channel name "GARVIDOR_STATUS" as a string literal, and the Firebase service also posts with a bare number, 3673463. If these drift apart from where the channel and foreground notification are defined, the notification lands on the wrong channel or fails to replace the existing one. Every site should use one shared source.

Right now GarvidorFirebaseMessagingService calls GarvidorNotificationManager.createOrUpdateGarvidorSystemNotificationChannel and then builds its notification against the literal "GARVIDOR_STATUS". It posts that notification with notificationManager.notify using the literal 3673463. MessagingService builds the same "checking for messages" notification with the same channel string. The channel is created in GarvidorNotificationManager, so the ID belongs there. I'll use GarvidorNotificationManager.CHANNEL_ID_STATUS and NOTIFICATION_ID_FOREGROUND at both sites. I also need to check that those constants equal the current literals, and that the foreground notification in MessagingService posts with the same ID. Otherwise the Firebase-path notification stops replacing it and a second one appears.

The builder in the Firebase service uses GarvidorFirebaseMessagingService.this inside the map lambda. The plain `this` already refers to the service there, so I can simplify it. MessagingService has the same pattern: a `self` alias captured in lambdas, which I can drop in favour of direct calls to stopSelf(), openMessage and getString(). A useful test would post via the Firebase path and assert that the notification uses the shared channel ID and replaces the one with the shared notification ID.